Signing up creates the account, but the new user is not signed in, their profile is not sent, and they are not taken home. They stay on the sign-up screen. After a successful sign-up, the app should finish that work and bring the user into the app.

In SignUp, the account-creation success handler resets isProcessing and advances step, and then stops. The chained effect that signs in and sends the profile is driven by successStep and clicked, and nothing starts it here. The later success handler shows the "Welcome" toast and advances step, but never calls onSignUp, so the graph never leaves the screen. I'll set successStep to 1 and clicked to true after creation so the existing effect picks up at its sign-in stage. I prefer this to writing a second sign-in path beside it, and the effect's failure handling keeps working as it does now. After the welcome step I'll call onSignUp().

The profile request is sent right after setSignedInUser returns, and it reads the stored token. If setToken writes in the background, that request could go out unsigned. So in AuthViewModel I'll wait on settings.setToken with runBlocking. Tests should check that the token is stored before the profile request goes out, and that onSignUp fires once on success and never after a failed stage.